The event that fires once a day has been loaded is called `ValueHolder`. The name says nothing about what it signals, so the view and panel handlers that react to it are hard to follow. Give it a name that says a day has finished loading.

Today DayController broadcasts `new ValueHolder(this)` after it switches to a new date. The class is an empty subclass of ObjectHolder2 that carries only its source. In FoodView's handleEvent, the branch that stops cell editing and calls `foodTable.rebuild(false)` fires on `ValueHolder` or UserSwitchedEvent, and someone reading it cannot tell that this means "the day changed". It is also the counterpart to DayLoadingEvent, which is handled just below. I'll rename the class to DayLoadedEvent so the two read as a pair. I won't add a new event alongside the old one, because that would leave two types for the same signal.

The rename has to reach every user, or the code won't compile: DayController, DockView's registration, ExerciseView, JournalView, the summary panels, and the ExerciseView doc comment that names the class. The listener registry dispatches by class, so every register call must use the new name. Since the new type is a rename and not a subclass, behaviour should stay the same. A test should check that loading a day still ends the edit in FoodView and rebuilds its table.